The Teltaza store page (L2) is a large composable sitting in the same file as the store listing, tangled with its many cart, analytics and deeplink concerns. Split it into its own file so the listing stays small. The route should keep opening the store page as it does today.

Today the route for store details calls TeltazaStoreDetailsScreen from the app.teltaza package, with navController, details.storeId, details.productId and the other deeplink values. That composable lives beside TeltazaHomeScreen and pulls in a long list of imports for cart requests, SKU sheets, analytics, form dialogs and deeplink handling that the listing page never uses. I am moving the store page into the app.cart package as TeltazaScreen. In that file it sits with the pieces it depends on, such as an SkuDetailSelection holder, StoreSelectViewModel, and the page helpers from app.teltaza. The old file is cut down to the listing.

In the route file the only changes are the import, which moves from app.teltaza.TeltazaStoreDetailsScreen to app.cart.TeltazaScreen, and the call site. The existing arguments stay as they are. I still need to confirm that TeltazaScreen keeps the same parameter order. That covers navController, storeId, productId, actionType, moveToDralaRix and collectUsername, since the call passes them by position. The LaunchedEffect that records the recent item is unchanged. A test should open a store deeplink, then check that the page loads, the cart bar appears, and move_to_cart_review and collect_username still behave as before.